The camera-adjust component of mobile live still reaches every media-related call through the general core-manager instance. These calls cover the live config, the hardware-encoding check, the orientation-specific config, stream settings, camera facing and the supported-type check. The filter, video-control and camera-click components are being switched to go straight to the media core, so this component would be the one left behind. It should do the same, so that all of them read and change the same media object. Zoom, dual-camera and camera-switch behaviour must stay exactly as it is.

Right now every media touchpoint in this component goes through `ICoreManagerBase.getInstance()`. That covers `getLiveConfig()` in setup, in `refresh()` and in `onNotifyStopCurrentLive()`. It covers `isHardwareEncoding()` in `onResume()` and `refresh()`, and `getConfigFor(landscape)` in `joinDualLiveModel()`. It also covers `applyStreamSetting(front)` and `setCameraFacing(false)` in the camera-switch handler. For `isSupportedType(...)` in both the dual and single paths, the instance is cast to `LiveMediaCoreApi`. That cast is the telling part: the code already assumes the thing behind the manager instance is the media core, without saying so.

These operations belong to `MediaCore`, which declares `LiveMediaCoreApi` and is to declare `MediaLiveCore` and `IMediaCoreEXT` as well. The neighbouring components are switching to `ICoreManagerBase.getMediaCore()`. `MobileLiveFilterSelectComponent` and `CameraClickHandler` move off `getCoreManager()`, and `MobileLiveVideoControlComponent` moves off `getInstance()`. If this component keeps using the manager instance, the live config it checks for `LiveConfig.Type.DOUBLE` could come from a different path than the one the filter popup reads. The cast to `LiveMediaCoreApi` also rests on an assumption that nothing states outright. I would rather have one way in for all media access.

The code suggests two other routes. I could keep `getInstance()` and rely on it continuing to delegate. That keeps the indirection and the blind cast, and leaves this component out of step with its neighbours. I could also look the core up by class through `ICoreManagerBase.getCore(...)`, the way `IMobileLiveCore` is fetched for `getMaskInfo`. The sibling components settled on the dedicated media-core accessor, so I will follow them. The `IMobileLiveCore` lookup and all `YYCamera` calls stay as they are, because they are not media-core concerns.

The casts still have to hold. `MediaCore` implements `LiveMediaCoreApi`, so the `isSupportedType` cast should stay valid on whatever `getMediaCore()` hands back. The `(LiveConfig)` casts on `getLiveConfig()` and `getConfigFor()` depend on the media core returning the same concrete config type as before, which probably holds. Two things still need a look. First, whether the declared return type of `getMediaCore()` exposes `isHardwareEncoding`, `applyStreamSetting` and `setCameraFacing` directly, or only through one of the interfaces. Second, whether `getMediaCore()` can return null this early, for example during view setup before the media core is initialised. The setup path reads `config.type` right away, so a null there would crash.

The order of work stays the same. In `joinDualLiveModel()` the supported-type check runs first, then the config for the current orientation is fetched, then the dual camera restarts. In the single path the supported-type check comes before `closeDualCamera2()`. In the switch handler, the pref and intent extra are written before the stream setting is applied, and the facing is set only when `front` is true. I am only changing which object receives these calls. Because other files are changing in the same sweep, I will grep for remaining `getInstance()` or `getCoreManager()` media calls elsewhere.

Tests should confirm three things:
- Every media call lands on the media core instance. That includes the config read during setup, so that starting in `LiveConfig.Type.DOUBLE` still shows the dual controls at once.
- The zoom bar is hidden on resume when hardware encoding is off or zoom is unsupported.
- A front/back switch calls `applyStreamSetting` with the new value, and calls `setCameraFacing(false)` only when switching to front.

The stop-live path should still clean up dual-camera resources when the config type is `DOUBLE`.